The phone verification screen (and the logout screen) still read the logged-in user through an `AccountManager` accessor that the rest of the app has stopped using. These screens should read the current user the same way everything else does, so that they build and behave consistently. They also need to reach `BindPhoneActivity` in its `module.account.bind` package.

`PhoneVerificationActivity` asks `AccountManager.getCurrentUser()` for the user in two places. One is `loadUserPhoneNumber()`, which fetches the phone number on `Dispatchers.IO` and writes it to the view back on Main. The other is the verification path, which checks for a null user only after the input checks. Elsewhere the app already uses `AccountManager.getUserInfo()`; for example, `ChatListActivity` passes it to `EditUserInfoActivity`. I am moving these call sites onto that accessor rather than keeping two ways to get the user. The file also refers to `BindPhoneActivity`, so I am adding an import from `com.quanoto.pet.module.account.bind`. `LogoutAccountActivity` gets the same accessor swap in its `loadUserPhoneNumber()` and `performLogout()`.

The existing null checks stay in place. I still need to confirm that `getUserInfo()` returns a nullable type carrying the same fields these screens read, such as the id or phone used in the requests. Any other remaining callers of `getCurrentUser()` also need a look. A test should pin two things. With no logged-in user, both screens must stop at the null branch; on the logout screen that branch toasts "用户信息不存在". On the verification screen, an empty field must still be reported before the missing-user case.